The format and comparison helpers in DoubleUtils give wrong results. createDecimalFormat and createdisplayDoubleFormat share one cache keyed only by precision. Whichever is called first for a precision decides the pattern both get back, so machine-readable output can come out with grouping and display output in the wrong style. A cached format can also be picked up before it is fully set up. Separately, a missing or NaN value counts as both lesser and greater than a real number. It should sort consistently below every real number in all comparisons.

Both factory methods read and write the single decimalPool, keyed only by an Integer precision. createDecimalFormat builds a "0.0" format with minimum fraction digits 1, maximum fraction digits set to the precision, and a '.' separator. createdisplayDoubleFormat builds a "###,##0.00" format with minimum 2, maximum 5, no forced decimal separator and a '.' separator. Because they share a key space, a call to createdisplayDoubleFormat(2) after createDecimalFormat(2) returns the machine format, and the reverse order returns the grouped display format. The class comment states this outright. Which pattern a caller gets depends on call order, and that is the bug.

The fix that fits the existing structure is a second map, displayPool, also wrapped in Collections.synchronizedMap, that only createdisplayDoubleFormat uses. I could fold the method into the key instead, for example a composite key or an offset added to the precision, but that is fragile and makes the shared map harder to reason about. Two maps match the two distinct patterns. resetPools has to clear both, or a reset would leave stale display formats behind.

Both methods also put the new DecimalFormat into the pool right after construction and only then set fraction digits and symbols. Another thread calling get in that window can receive a "0.0" or "###,##0.00" instance that still has its default settings. I'll move the put to the end of the configuration block in each method. That does not stop two threads from both building a format for the same precision. The last put wins, and both instances are configured identically, so that is harmless. Callers still have to lock on the instance while formatting, as the class comment says, and I'll reword that comment to describe the separate pools.

On comparisons, the lesser-than method treats a NaN-or-null doubleInf as lesser, returning true. Its comment claims isGreaterThan follows the same rule, yet isGreaterThan also returns true when doubleInf is missing and false when doubleSup is missing. So (null, 5) is both lesser and greater, and the greater-or-equal method built on >= has the same inverted pair. I'll swap the two returns in both methods so a missing doubleInf yields false and a missing doubleSup yields true. That matches "missing sorts below any real number", and I'll update the comment to say (null, 5) is lesser but not greater.

The early return false that comes before the missing-value checks in these methods probably covers the case where both sides are missing. I should check what it tests, so that both-missing keeps its current answer and I don't accidentally make it true for greater-or-equal. Callers that relied on the old greater-than answer for missing values will see a change in behaviour. That is intended, but it's worth a search for call sites that sort or filter on these helpers.

Tests should pin down several things. createDecimalFormat(n) and createdisplayDoubleFormat(n) return different patterns for the same n, whichever is called first. A freshly returned format already has its fraction digits and '.' separator set. After resetPools, both methods rebuild their formats. For isGreaterThan and the greater-or-equal method, (null, 5) and (NaN, 5) give false, (5, null) gives true, and lesser-than stays consistent with them.